Two problems with the region flags menu. First, when a player opens the flags menu anew from the region options and edits a flag through the chat prompt, the menu that comes back after the prompt does not reliably land on the page they were on. It should come back on page 1 in that case. Second, a group added to flag_groups.yml does not take effect after `wggui reload`. A player whose only flag permission is for the new group should see that group's flags after a reload, without a server restart.

In GUINavigator, after the chat prompt ends, the code reopens the flags inventory with `regionFlagsInv.getPage(pageNumber)` and puts the player back into WAITING_REGION_FLAGS_EDIT. It does not record that page in the player's temp data the way the normal page handling probably does. So whatever last-opened page was stored before, probably from an earlier visit in the same session, stays in place, and later navigation works from a stale value. The simplest fix is to call `setLastOpenedMenuPage(pageNumber)` on the player's temp data right where the inventory is reopened. That keeps the stored page matching the page actually shown. Adding a clamp here instead would not fix the stale state. The comment there notes this path has no clamp to 1, unlike switchCurrentPage, and I am leaving that as it is.

For the reload, MainUtils reloads the settings, region limits and templates, then rebuilds the inventory creator and item meta editor. It never touches the flag groups manager, so its data stays as it was at startup. I'll add `getFlagGroupsManager().load(...)` with the flag groups config from the file config manager, next to the other loads. I still need to check that `getFlagGroupsConfig()` rereads the file on reload and does not return a cached copy.

In FlagsMenuTest I'll extend the page test: open the menu anew from the options, pick slot 16, answer the prompt with `q`, and check that the inventory has the page-2 arrow at slot 53 and no arrow at slot 52. For groups, I'll append `mygroup: [pvp]` to flag_groups.yml, give bob only `wggui.flags.mygroup`, run a console reload, and check that the menu lists `pvp` at slot 0 with nothing at slot 1.